The fee template beans have names that say nothing: the whole parsed fee template is `XX`, each product entry in it is `ChildX`, and a fee product row in the grouped fee data is `XD0`. Anyone reading the rate list adapter, the `Fee` bean or `InfoDataUtils` has to open these classes to learn what they hold. Give them descriptive names so the code reads on its own. Parsing of existing server JSON, the rate list entries and their labels, and the grouped fee display must all behave exactly as before.

Today `RateListAdapter` clears `mapBean` and parses `item.feeTemplate.trim()` with Gson into `XX`, keeping the result in a local named `xx`. It adds the profit settle type label, where anything other than "self", including null, gets "结算上级", and then the profit percent. It then reads the `template` string of `pos_c`, `pos_d`, the big and small unionpay QR entries, `wechatqrcode`, `alipayqrcode` and `d0`. Each string goes through `StringUtils.getFeeX` and is formatted as a rate, a cap, or a D0 per-transaction amount. The logic is fine. The problem is only that `XX`, `ChildX` and `XD0` tell the reader nothing.

I plan to rename the types only. `XX` is the set of products in one fee template, so it gets a plural product name. `ChildX` is one product inside it, so it gets the singular. `XD0` is a fee product row used by `Fee` and `InfoDataUtils`, so it gets a plain product name. In the adapter I rename the local `xx` to `products` so the call sites read naturally. Every label, format string and `StringUtils` call stays exactly as it is.

I could also rename the fields, for example turning `pos_c` or `unionpayqrcodebigc` into camelCase. The fields of the template class carry `@SerializedName`, so Gson would still map them. I am still not doing it. The comment on `ChildX` says its snake_case names stand as written because renaming them breaks name-based field mapping. Changing fields would also turn a pure rename into something that touches the JSON contract. Gson binds JSON to fields through reflection and never uses the class name, so renaming the classes leaves parsing unchanged. That includes the dotted keys and the `alternate` keys on `face_c` and `face_d`, where the last key read wins. A missing key still leaves its field null, just as before. The adapter's dereferences of `.template` are untouched by this work.

Several other places have to change with it. `FeeXBean` holds a `MutableList` of the template type. Every list field in `Fee` is typed with the row class. `InfoDataUtils` imports the row class and casts each non-null declared field of `Fee` to an `ArrayList` of it. I will update the comment there so it names the new type. A project-wide search is still needed for any other use of the three old names, and for shrinker keep rules that name them as strings, which the compiler would not catch.

There is one edge case to check. `Fee` and the row class are `Serializable`, and Java serialization records class names. If a serialized `Fee` is ever persisted and read back by a newer build, the rename would break that read. This probably only matters if such data outlives an app update, so it needs a look before I rely on it. Passing these objects within one running build is unaffected.

A test should parse a representative `feeTemplate` JSON string, with the dotted keys and one alternate face key, into the renamed template class. It should check that `pos_c`, `pos_d`, `d0` and the QR entries come back with the expected `template` strings. Another test should feed that `FeeItemBean` to the adapter's conversion and assert that the label and value pairs in `mapBean` match what the code produces today, in the same order.